The home feed repository sets its observe, execute and cache schedulers through single-letter names whose meaning is unclear, so nobody can tell which threads the feed runs on. These should read as the standard RxJava schedulers: results on the Android main thread, work on the IO pool.

Right now HomeFeedManager imports f.b.a0.b.a and f.b.h0.b and passes a.a() to observeOn and b.b() to both executeOn and cacheOn. From how they are used, a.a() is probably the Android main-thread scheduler and b.b() probably the IO scheduler, but nothing in the names confirms that. I will switch to the named RxJava entry points: AndroidSchedulers.mainThread() for observeOn, and Schedulers.io() for executeOn and cacheOn. That keeps the intended threading while making it obvious. The rest of the builder stays as it is: the no-network fetcher, InMemoryCache, MemoryPolicy.Permanent and the exceptionHandler that logs CrashLogger flags.

The project has to resolve io.reactivex.android and io.reactivex.schedulers, so the RxJava and RxAndroid dependencies need checking. Other classes that use the same unclear packages probably need the same treatment. If a.a() or b.b() turns out to be something else, such as a computation scheduler, threading would change quietly, so I'll confirm before swapping. A test should check that feed results arrive on the main thread and that fetching and caching stay off it.